Logging in can freeze the app when the login response comes back without a token. In that case, looking up the stored token blocks the thread the login handler runs on, which is probably the main thread. The fallback lookup should not stall the UI while it runs.

In LoginViewModel, the success branch of the login result reads loginData.token. When that is null, it falls back to sessionManager.getJwtTokenBlocking() wrapped in runBlocking. This code sits inside a coroutine, probably started with launch on the view model's scope and probably on the main dispatcher. So runBlocking parks that thread until the stored token is read, and the UI hangs during that time. Because the branch already runs in a coroutine, it can suspend instead of blocking. I'll use withContext(Dispatchers.IO) around the same call, so the blocking read runs off the caller's thread and the result comes back to the same variable.

Nothing changes when loginData.token is present. The existing rule that both token and user must be non-null before saving a session stays as it is. The imports change accordingly, swapping runBlocking for Dispatchers and withContext. A test should cover a login response with a null token and check that the stored token is used for the session. It should also confirm the success path still completes under a test dispatcher.